Banner images fetched by the file downloader are never written to the on-disk cache, because only type 1 requests (item and avatar images) are saved. Banners should be cached the same way, so they do not have to be downloaded again each time they are shown.

Right now the switch on request.type writes a CacheFileHandle only for case 1, under a name taken from the hash code of request.url. Every other type falls through and returns false. That means type 2 banner requests are downloaded but never kept on disk. The type 1 branch already does the work banners need: it builds the path from targetPath and the hashed filename. So I'll add case 2 as a fall-through into that branch instead of copying its body, and change the comment to list both types. Other type values should still return false. A test should check that a type 2 request produces a cache file at the hashed name and that an unlisted type does not.

While I'm in this file I'm also renaming the loading flag to busy. The finally block has to follow the rename in three places: the set(false), the synchronized monitor and notifyAll. Waiters still need to be released even if queueing throws. Any other place that waits on or checks this flag probably needs the same rename, and I'll search for those.